Our activity-result launchers use a contract class imported from inside the androidx.fragment.app package, under an unclear name, u2bbu2ca_2. It lives in a library namespace we do not own and tells readers nothing about its purpose. It is used for the crop, pick, permission and terms launchers across many screens. The contract should be reachable from our own app namespace under a readable name, with every call site behaving exactly as it does today.

In the cover and image pickers, rememberLauncherForActivityResult is called with u2bbu2ca_2(5) for picking and u2bbu2ca_2(8) for cropping. The pick callback launches the crop launcher only when the uri is non-null, and the crop result goes to cover.onResult or field.onResult. The class comes from an androidx.fragment.app import. That package name suggests a framework type, yet the class is clearly ours: one class selects its behaviour from an integer argument. The constructor takes an integer that seems to choose a contract kind. Other callers pass 7 (probably a permission request, since its result is cast to Boolean in the chat screen) and 10 in StreakCardView.

I am moving the class to app.activityresult and naming it AppResultContract. I keep the integer constructor and every existing number. Splitting it into one typed contract per kind would read better. It would also risk changing input and output types at call sites whose callbacks depend on them, such as the Boolean cast and the null-uri check. A plain rename keeps behaviour identical and is easy to review.

Each file that imports the old name must switch its import, including this one. The fully qualified use in BibleShareDialog and the direct uses in MainActivity, StreakCardView, ShareDialogContent and the album, donation and chat screens also need switching. Other files probably use it too, so I will search the project for the old name until nothing refers to it. For tests, I would pin down that the contract built with each kind returns the same intents and parses results as before. The picker should still skip cropping on a cancelled pick.